The helper class that links dialogs and frames to their owner document window is named DialogOption. It also handles document lookup and rights-aware window creation, so the name misleads anyone reading call sites. It should carry a name that reflects that role. Every caller, including the online document window's show paths, must keep behaving exactly as before.

In this window class, DialogOption.show(parent, instance) is called on two paths. One reuses the existing OnlineDocumentWindow instance after setting its title, listener and ownerWindow. The other builds a new instance for the collection. On both paths a refresh is queued with SwingUtilities.invokeLater after the show call. The helper itself is being renamed to RightsWindowLinker in the same package, com.selrenix.rest.gui. So this file only needs its import and the two static call sites switched over. Method names and argument order stay the same, and so does the ordering of show before the queued refresh.

A rename across every caller is better than keeping DialogOption as a deprecated alias. An alias would leave two names for one thing. Other callers use the same helper's setup, attach, open, create, forDoc, owner, defaultOption and documentClass, and all of them must move in step. It is still worth searching for remaining references, including reflection or string uses, which probably don't exist. No behavior changes, so compiling is the real check. An existing UI test that opens this window should still pass unchanged.